The expenses tab and its sibling panels configure themselves through inherited base-class methods with cryptic one- or two-letter names, and one short name is overloaded for unrelated jobs. This makes setup code such as key fields, master form, defaults and grid very hard to read or review. Each call should say plainly what it does, and the panel's behaviour must stay exactly the same.

Today buildFields gets the field map from h_(), declares the PROYECTO,LINEA key through e(...), and links to project.projectForm through a single-argument a(...). The same two-argument a(...) then does three different jobs: it gives dateField today's date and amountField zero as defaults, it gives conceptField the text "Concepto" (probably a label), and in the layout it switches tabPane on with true. aG() supplies the grid for the split pane. You can only tell these calls apart by their argument types, which is the real problem. I will give each call its own name on BaseAccessPanel: getFieldMap, setKeyFields, setMaster, setDefault, setLabel, setEnabled and getGrid.

The risk is in the overloads. Each call must keep the same underlying method, and the same goes for the string, boolean, XDate and Numbers forms in the other tabs and forms that share these bases. All of those move at the same time, including addNameLookup for b(...) and getContentPanel and getContext. I am leaving h(...) and BindingHelper.b for later. A test should check that a new expense line still keys on PROYECTO,LINEA, follows the project form, and starts with today's date and a zero amount.